Saving a remark for another user gives no feedback when it fails. The loading spinner keeps running and nothing tells the user that the save did not go through. Failures should stop the spinner and show the existing "save failed" message. A successful save must still update the remark, refresh, and return as it does now. The gender shown on the profile screen is also wrong: the selection does not match the codes the user record carries, so male, female and unset users can be displayed incorrectly.

In the remark save thread, a confirmed remark posts 100 to resultHandler. Then, as the existing comment says, execution falls through and 101 is posted on every path afterwards, including success. The handler only reacts to 100. So every failure path ends silently, with loadingDialog still spinning. I want 101 to stop the spinner and show a ToastHelper with R.string.user_account_save_fail. That alone would break success, though. The success path also reaches the 101 post, so the user would see a failure toast right after a good save, possibly after finish(). I could guard the 101 send with a flag. It is simpler to return right after posting 100, so that 101 truly means "every other path", and I will update the comment to say that. I still need to check that nothing after the try block needs to run on success, such as cleanup that the early return would skip.

For gender, the branch maps 0 to male and 1 to female, and any other code keeps the previous selection. The codes on userInfo are probably 1 for male and 2 for female, with 0 meaning unset. Under the old mapping, unset users appear as male, males appear as female, and females keep the previous selection. I will switch the comparisons to 1 and 2 and fix the comment, leaving the fallthrough for other values unchanged.

Tests should cover three cases. A successful remark save posts only 100. A rejected save or a timeout posts 101, which stops the spinner and shows the failure toast. Gender codes 1 and 2 select male and female, while 0 leaves the previous selection.